The theming code uses several inconsistent names for the same ideas. The chip binding still refers to the old binding base class, chip class, role, slot and state types, and one catch block logs through a different logger than the line above it. Bring the chip binding in line with the unified theming vocabulary so the module compiles and reads consistently.

Right now ChipThemeBinding extends ThemeBinding. It holds a WeakReference to a ThemedChip and passes ThemeColorRole.PRIMARY and ThemeSlot.BACKGROUND to its super constructor. Its apply method takes a ThemeState. The other theming classes are moving to one set of names: a ThemeColorBinding base, ColorSlot roles, TintTarget targets, and ColorPalette as the type apply receives. TintViewTreeAction and PlayerSystemBars are moving to that set as well. If this binding keeps the old names, it no longer matches its base class's apply signature and will not compile. So I retarget it to ThemeColorBinding, take a ProgressRingChip, pass ColorSlot.PRIMARY and TintTarget.BACKGROUND, and accept ColorPalette in apply.

The behaviour stays the same. The weak reference still lets a discarded chip be collected, and apply still returns false once the chip is gone. The nested catch used AppLog, while the warning above it uses Diagnostics. I switch it to Diagnostics so both warnings go through one logger. I still need to check that every ChipThemeBinding constructor call now passes a ProgressRingChip. A test should confirm that apply returns false after the chip is collected and that a live chip is tinted from the palette's PRIMARY slot.